The remote SDK creation dialog (the legacy form) has no automated coverage against a real SSH server. The SSH test server and its minimal remote SDK data type are usable only from tests in their own package, so a UI test in the neighbouring ui package cannot reuse them. The dialog needs an end-to-end test there that reuses the same running server rather than starting another one.

SshTestServer is package-private, as are its USER and PASSWORD constants, the home folder, getPort(), credentials(...), and the nested Data class with its constructor. That is fine while only RemoteSdkJobsTest uses it from the same package. The new form test lives in com.jetbrains.plugins.remotesdk.ui, though. It needs to subclass CreateRemoteSdkDialogLegacy with SshTestServer.Data as the type parameter, build Data instances in doCreateSdkData and in a helper that sets the port and helpers path, and probably read the port, credentials and home folder to drive the dialog. None of that compiles across packages today.

I could copy the server into the ui package or move the test into the remotesdk package. Copying would duplicate the Mina setup. Moving the test would put UI tests beside the jobs tests. So I will make the class public, along with just the members the form test needs. I will leave bin, commands and sessions package-private because the form test does not use them. The form test also reuses RemoteSdkJobsTest's startServer/stopServer and reads its ourServer field, so that static field has to become public too. I still need to check that calling startServer and stopServer from two test classes in one run does not leave a server stopped or started twice. The test itself should pin down that the dialog builds data with the expected interpreter and helpers paths.